An energy bolt that slows to a near stop, for example in water, is never removed and stays in the world indefinitely. It should still be discarded when its flight time limit runs out, exactly as a bolt at full speed is.

Each tick, the loop over BOLTS_IN_FLIGHT drops a bolt from tracking once it is removed, older than BOLT_TRAIL_MAX_TICKS, slower than BOLT_TRAIL_MIN_SPEED_SQR, or not in a ServerLevel. That is fine for plain plasma shots, which only need the list for their trail. Energy bolts probably also rely on this loop for their flight timeout, which is handled earlier in the loop than the speed test. So when water slows an energy bolt, the speed test drops it from the list and the timeout is never reached. The bolt then lives on.

I will exempt energy bolts from the speed condition so they stay tracked. A slow bolt still should not spawn particles, so for those I skip the particle step and keep the entry. I also need to confirm that BOLT_TRAIL_MAX_TICKS does not drop an energy bolt before its timeout fires. The test creates an energised Arrow with zero velocity, ticks it 61 times, and asserts that m_213877_() is true.